The result-set class casts the primary cursor from `m_simpleDB.getPrimaryCursor()` to `SimpleDatabaseCursor` even though the field already accepts it without the cast. These redundant casts add noise and compiler warnings. The same kind of cleanup is happening across the codebase. Behavior should stay the same.

In two places this class assigns `m_simpleCursor` from `m_simpleDB.getPrimaryCursor()` with an explicit `(SimpleDatabaseCursor)` cast. One is during setup, right before `first()` positions the cursor. The other is the lazy re-fetch when `m_simpleCursor` is null after `create()`. The goal is to drop the cast, which only works if `getPrimaryCursor()` is declared to return `SimpleDatabaseCursor` or a subtype. I still need to check that signature. If it returns a wider type, removing the cast breaks compilation, and that file would have to change as well.

I'm only removing the cast, not wrapping the call in a helper or changing the field's type. That keeps the edit mechanical and in line with the other cleanups, such as `createShallowCopy()` and `SharedObjects.getTable` losing their casts. Runtime behavior is identical, because a cast to the declared return type never fails. Null returns pass through unchanged. A clean compile is the real check. Existing tests that call value getters straight after connecting, and `isRowPresent()` after `create()`, should pass unchanged.